The Dragreder summon calls in the Ryuki skill code pass bare integers (0 and 1) to choose the spawn behaviour, so a reader cannot tell which mode is meant. The calls should name their mode, matching how the Knight and Darkwing code is being cleaned up.

Right now RyukiSkillService spawns Dragreder in two places. The final-attack path calls spawnDragreder(level, player, 1) after markTargetsFireResistant. The pending-advent path in the tick handler calls it with 0 once player.tickCount reaches the stored spawn time. Nothing at either call says what 0 or 1 means. The Knight side has the same problem: it uses 0, 1 and a summon level of 2 for Darkwing, and that code is moving to DarkwingEntity.MODE_ADVENT, MODE_FINAL and MODE_SUMMON.

I'll do the same here and use DragrederEntity.MODE_FINAL and MODE_ADVENT. I'm not switching to an enum, because the entity's mode field is probably a plain int that is synced or saved, and a wider refactor isn't needed for readability. The constants have to exist on DragrederEntity with exactly the values 1 and 0, so behaviour stays identical. I still need to check whether other callers, such as a card-summon path, pass literals too. A quick test should spawn Dragreder in both the advent and final paths and confirm its behaviour is unchanged.